MainScreenContent and its sibling content lambdas cast the composer to the opaque U.o_2 type and derive changed flags through U.b_2.D. That makes them hard to read and tied to unclear internals. They should use the standard Compose runtime Composer type and its changed-flag helper, behaving exactly as before.

Today invoke casts its first argument to U.o_2 and unboxes the second as an Integer without using the value. It computes the changed value by passing this.flags with its low bit set to U.b_2.D, then calls BackupActions.showJobActions with the session, callbacks, titleRes, composer, that value, and extraFlags untouched. The name U.b_2.D says nothing about what it does. I'm treating it as the Compose runtime's updateChangedFlags, because every sibling class uses it with the same "flags | 1" pattern. That equivalence still needs a check, since the swap should not change the value.

Here I only change the composer cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, and add those imports. The class already implements Function2 and returns Unit.INSTANCE, so neither needs touching. BackupActions.showJobActions probably has to accept a Composer parameter, and I should confirm that across files. A test should pin down that the changed argument keeps bit 0 set, that extraFlags passes through unchanged, and that a non-Integer second argument still throws.